The fragment that shows one boat location, with its map tab, goes by the name LocationMapTabFragment. That name no longer fits the class. Rename it to LocationFragment everywhere so that the dialog listeners, callbacks and the details screen all refer to a single, clearer class name. The project should still compile and behave exactly as before.

CoordinateDialogShowListener keeps a reference to its owning fragment in the public field owner and takes that fragment as the first constructor argument. Both are typed as LocationMapTabFragment. Once the class is renamed to LocationFragment, every place that names the old type stops compiling. Inside this listener that means the field type and the constructor parameter. The other parameters (longitudeField, latitudeField, titleField, descriptionField and the AlertDialog2 dialog) stay as they are, and so does the order of assignments in the constructor.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts to the old type would still be there. The same rename has to reach MapReadyCallback.setUpCenteredMap, the delete branch of ConfirmClickListener, both cases in ListenerFieldWriter that assign interstitialAd, the import and locationTab field in Details_of_boat_location, and the local variable lmtf in ButtonClickHandler. Any remaining reference, including one built by reflection or in resources, probably still needs a search. There's no new behaviour to test. A clean build and the existing flow of adding a coordinate from the location tab are enough to confirm nothing regressed.